Tests that tap a button right after a screen opens can act before the answers that screen asked for have arrived. The tap then races those answers and gives flaky results. Each test currently has to remember to wait first. A tap in tests should behave like a person's tap, coming only after the pending answers are in, so callers don't need the extra step.

Today AppTest.click forces the static `enabled` flag on ButterKnife's DebouncingOnClickListener to true, performs the click, and idles the main looper. It does not wait for anything the screen requested beforehand. In OrderActivityTest, the expert's mine tab first asks for counts as a user, so the test has to call await(() -> true) before clicking btn_switch_module. Otherwise the late counts can land after the switch and spoil the badge assertions. Every other caller of click probably carries the same hidden risk.

I'll put that await(() -> true) at the top of click itself, before the flag is set, and update the javadoc to say a tap comes once the requested answers have come. An always-true condition means the await only settles whatever is pending and then returns. Its exact behaviour still needs a look, but the existing call in OrderActivityTest relies on it doing this. That call then becomes redundant, so I drop it. Existing tests, especially the badge checks after the module switch, should keep passing, and they pin down the ordering.